When a user sets a licence plate as the default in the car number list, the wrong plate sometimes ends up marked as default and saved as "carNum". This happens if the row is scrolled or recycled before the server responds. The plate the user actually tapped must always become the default.

In the status-200 handler, the adapter loops over `data`. It sets `setIsDefault("1")` on the entry whose index equals `holder.getmPosition()`, saves that entry's area, letter and number to SP under "carNum", and clears the default flag on the other entries. The holder is captured when the request is made, but the response arrives later. If RecyclerView has rebound that holder to another plate in the meantime, `getmPosition()` points at a different row, and that row is marked and persisted instead of the tapped one.

The `bean` the click was built for is already in scope, so I match by reference with `data.get(i) == bean` and stop depending on the holder. Reference equality fits here because the list holds these same model objects. One edge case is a list replaced before the response arrives: then no entry matches and nothing is marked, and whether that is acceptable still needs a look. A test should rebind the holder to another position before the callback fires and check that only the tapped bean is default and its plate is stored.